The layout binding reaches into another class's private fields and helpers by their unclear short names: `v`, `b` and `G` on the meal source, and `e` on the primary object. This ties it to their internals and breaks whenever those classes change. The binding should get the selected meal position, its group value and the context object through those classes' own accessors, with meal and ingredient lookup behaving exactly as it does today.

Right now the meal lookup casts `secondary` to `N0` and reads the field `v` as the meal position. If that position is negative it returns only the meals. Otherwise it gets the group value by calling `G(source.b, mealPosition)` and passes it to `Zd.r_2.d0` for the ingredients. `zza()` gets its context by casting `primary` to `L6.c_2` and reading the field `e`. I want both paths to use accessors: the meal position comes from `source.parent`, the group value from calling `source.parent(mealPosition)`, and the context from `(primary as Sa.c_2).zza()` cast to `Ra.e_2`. That matches how `value` is already taken from `secondary`.

Those accessors are probably internal to their module, so the file needs the invisible-member suppression, and `values.ValueHolder` is probably what the accessors return. The `N0` accessors and `ValueHolder` still need a look in the other files to confirm their types and that `parent` gives the same integer `v` did. The negative-position early return must keep working unchanged. A test should pin that a negative position returns only the meals, that a valid position yields the same group value and ingredients as before, and that `zza()` builds `Ra.h_2` from the same context.